After "Save excel file" in the database export view, each sheet's list can show its instances in an old order. The export sorts each sheet's instances in place (an "area" instance ends up before a "flow" one), but the list on screen is never told. The rows then no longer match what they select: clicking the row that reads "flow" can select "area". After an export, each sheet's list should show the current order, so that every row selects the instance it shows. A test through the real save dialog should cover this.

In `DatabaseExportView`, the excel export hands a worker to a progress dialog. During the export, each sheet's instances are sorted in place. The sheet's backing data changes, but its list model fires no event, so the `JXList` keeps painting rows from before the sort. Selection goes through the model's current contents, so clicks and labels drift apart. The cause is simply the missing notification.

The code suggests two ways to fix it. One is to sort a copy, so that the export never touches the sheet. The other is to keep the in-place sort and tell every sheet's list afterwards. I prefer the second. A sorted sheet is a reasonable thing for the user to see, it matches the file they just wrote, and it is a small change. Right after the progress dialog returns, I'll loop over `excelModel.getWorkbookModel().getNumberOfSheets()` and call `fireDataChanged()` on each sheet. That runs on the EDT, where listeners expect events. I still need to confirm that the progress call really blocks until the worker has finished; it probably does, since the notification is pointless otherwise. I also need to check what `fireDataChanged` reports for an empty sheet.

The test in `ExcelExportTest` has to go through the real path. I'll add a second instance whose definition is named "area" after the existing "flow" one, so the sort really moves something. Adding objects to the sheet is asynchronous, so I'll poll until `getObjects()` has at least two entries. Then I find the sheet's `ExcelExportWorkbookModel.ExcelExportListModel` among the view's `JXList`s and attach a `ListDataListener` that records `getIndex1()` from `contentsChanged`. `view::export` opens a modal `JFileChooser`, so I can't call it synchronously on the EDT. Instead I wrap it in a `FutureTask`, post it with `invokeLater`, and poll the showing windows for the chooser. Once it appears, I set a file in the temp dir, approve it, and wait on the future.

The test should pin two things. Element 0 of the list model must be "area". A change event must have covered both rows, with index1 equal to 1, so the whole visible range is repainted and not just part of it. The existing step after that stays in place, where "<<" removes every instance and leaves `hasObjects()` false; it now removes both instances. Separately, the doc comment on `DoubleClickHandler` in `DatabaseIndexListView` is out of date. It should say that `edit()` checks `canEdit()`, so a double-click does nothing where the edit action would be disabled.